When the first photo of a load has no large image link, the photos screen does not show the images that arrived. The loading view stays up even though there is data. A missing link should only affect its own log line, not the display. A test should also be able to reach the fragment's 15 s check handler directly. The comments on the model list should say what the load task really does with it.

After a snapshot arrives, the display step sets the adapter data and attaches the wrapped adapter. It then logs the large link of models.get(0) with Log.d, and only after that hides the loading view and shows the recycler. Log.d probably rejects a null message by throwing. The surrounding comment says an exception there means the visibility changes are not reached. So a single null getLarge() leaves the user on the loading view with a populated adapter. I wrap the value in String.valueOf, so a null link is logged as "null" and the rest of the block still runs. This should not change the empty-list case: get(0) still throws, and the catch still leaves the views as they were. I make the same change in the sibling fragments and their per-child log calls, so all of them behave alike.

I drop private from checkHandler and make it package-private. A test in the same package can then inspect or run what is posted on it, rather than waiting out the 15 s check. I keep it as a field and do not add an accessor method. Other fragments also have stray new Handler() waits, which move onto checkHandler so they go with the view as well. That still needs a look per file.

The comments on models claim LoadImagesTask fills the list. In fact the task replaces it with its own list, so I correct the field doc, the loadFirebaseImages note and the onCreateView note. A test should deliver a snapshot whose first model has a null large link. It should assert that the recycler becomes visible and the loading view is gone.